The user-center job tests are brittle. They assume the birthday dialog opens on one fixed date and that the followed suggestion sits in the first row. They match view text only exactly. They decide a removed favourite is gone only by the list no longer showing it. They also leave the main activity alive and the static Robolectric choreographer setting behind them, and still send all logs to stdout. Tests should hold whatever the device date and list order are, and should clean up after themselves. Two rules are not covered at all and should be: how a witness id may be changed, and how relation errors are handled.

Today the profile test opens the birthday dialog, confirms it untouched, and expects "1990-06-15" both on screen and on the server. The first-login test expects the same string. That only holds while the dialog's starting date happens to be that day, and confirming an unchanged value may not exercise a real edit. I want to turn the day wheel, the NumberPicker with id num3, forward by one and then press positive. After that I take whatever the birthday row now displays, check that it is shaped like a date, and require that the server stores exactly that value. A small helper for this keeps the two call sites identical.

Several other assertions lean on things the tests do not control. The follow step clicks row 0 of the suggestion adapter, but the list may also hold other users, so I scan the adapter and click follow on the row whose views contain "Bob". The hasText helper compares whole strings, which fails as soon as a label carries extra text, for example a name embedded in a longer line. Switching it to a substring check loosens every caller slightly. That is acceptable because the strings these tests look for are distinctive. For the removed favourite, "not showing Bob's bridge" is true both before the list has loaded and after the delete, so it proves little. I cast the list to SwipeRefreshListView and wait for its status field to read 2. I take that to be its settled or empty state, but the meaning of 2 still needs a look in that class before I rely on it.

Hygiene is the next concern. The leftover dbg method streams ShadowLog to System.out on every test and should go. mainCtl is never torn down, so I add an @After that pauses, stops and destroys it when a test built one. ShadowChoreographer.setPaused is static, and other job tests now pause it so that spinner frames only advance with the clock. I reset it to false after each test here so the setting does not carry over. In userCenter I idle briefly after setup and before clicking the profile indicator, so that posted layout work finishes first.

For the witness id, I create Ann with username "looker42" and Bob with "taken_01", then sign in by running LoginTask with a LoginRequest directly. I do it that way so the session picks up the username I stored beforehand. Then I open ProfileActivity, follow the id row into InputLongTextActivity, and drain the activities it started. Four inputs matter. A reserved "looker99" must raise the witnum_reserve toast. A too-short "ab" must show input_id_tip_error and start nothing on save. "taken_01" goes through the confirm dialog, and the backend must refuse it, leaving the screen open, raising another toast and keeping "looker42" on the server. "annie_01" must save and finish. Once its result is handed back to the profile, the id row must be disabled, since a default id can be replaced only once.

For relation errors, Bob's relation entry towards me is set to 4, which the test treats as a black-list. First, a ViewUserInfoActivity for an unknown uid must simply finish. Then, on Bob's profile, pressing attention must raise the operation_fail toast, leave the attention button visible, and add no relation entry for me on the server.

These tests should pin down observable outcomes: stored server values, toast texts from string resources, the finishing state and enabled flags. They should not pin down fixed dates or row positions, so they keep passing when defaults or ordering change.